Filtering products in the brand product list changes the adapter's list of shown products from the filter's background thread before the results are published. The RecyclerView can then see its data change off the main thread, which can cause inconsistencies or crashes. The shown list should change only when results are published on the main thread.

In performFiltering, which runs on the filter's worker thread, the code assigns filteredProducts directly. For an empty query it assigns products itself, and otherwise it assigns the newly built filteredList. It then puts that field into FilterResults.values. So the adapter's backing list is swapped off the main thread, before publishResults runs. If the RecyclerView binds or counts items during that window, it reads a list that does not match what it was last notified about.

The fix is to build the outcome in a local variable, result, and pass only that through filterResults.values. The field is then written only when publishResults runs. I still need to check that publishResults actually assigns filteredProducts from results.values and calls notifyDataSetChanged. If it doesn't, the filter would stop working. The empty-query case still hands back the products object itself, not a copy, and a null constraint still throws. A test should check that filteredProducts stays unchanged after performFiltering alone and is updated after publishResults.